The base map fragment no longer builds against the current map API. The route-drawing helpers, the map's route display call and the map-callback holder now expect differently named parameters: points and color for segments, routes for showNewRoutes, and block and callerIdentifier for MapCallbackHolder. The secondary route colour resource also now goes by color_secondary_polyline. Driving, walking and encoded-path routes, and the map-ready callback, should keep working exactly as before. They should draw the same segments in the same colours and run the same reset sequence, just against the updated names.

Today the fragment builds route segments through RouteSegmentFactory with named arguments segmentPositions, route and segmentColorResId. It passes them to showNewRoutes as segments and wraps map callbacks in MapCallbackHolder using invoke and clientName. Every call except encodedRouteToSegment uses named arguments, so once those parameters carry new names the file stops compiling. The names also no longer match what the map layer calls things: points and color for a segment, routes for the list, and block and callerIdentifier for the callback holder. Secondary driving segments also point at R.color.color_secondary_route, and the colour resource is probably now called color_secondary_polyline. That reference needs updating too, or resource resolution fails.

The fix is just to rename the arguments at each call site. That covers the segmented driving route, the plain walking route, the encoded-path walking route, the map-ready listener that clears content, resets the presenter, hides markers and reapplies configuration, and the generic listener setter. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, though. Several of these calls mix lists, resource ids and lambdas, so names make swapped arguments easy to spot. The encodedRouteToSegment call is already positional, so it needs nothing.

Behaviour must not shift. The first driving segment stays on color_polyline and later ones use the secondary colour, walking modes stay WALKING, and empty routes still fall through to hideMarkers. The caller identifier should remain this::class.java.name. Whatever keys off it, probably listener replacement or deduplication, still needs a look to confirm it behaves the same. A test should check three things. A multi-segment driving route comes out as primary first, then secondary. Walking routes produce a single segment. Firing the map callback clears content, resets the presenter and reapplies the configuration.